Shared-preference keys for the login token, the phone number and the push registration ID are written as bare string literals in many screens: register, login, phone update, settings, the coupon list and the preference helper. One typo in a key would quietly break login state or push binding, because a writer and a reader would stop agreeing. The keys should each be defined once and used from there, with the stored values unchanged so existing installs keep their data.

Right now RegisterActivity reads the push registration ID with BaseUtilsSP.getString("jpush_regId"). After a successful sign-up it stores the token and phone under "app_token" and "app_phone", then starts MainActivity. LoginActivity writes the same literals, and a comment there warns they must match RegisterActivity so WelcomeActivity can find the login state. UpdatePhoneActivity, AppSPUtils, CouponAllFragment and MySettingsActivity repeat the same strings. The only thing keeping them in agreement is that everyone types the same text, so a typo would not fail to compile. It would just read an empty value.

I'll put the app's keys in one constants holder under the global package, next to RequestCode: AppSPConstants with APP_token and APP_phone, plus the referral-code, money and customer-service-phone keys that AppSPUtils uses. The push key belongs with the JPush module that probably writes it, so it goes in JPushSPConstants there. Making the app depend on a key from the push library is better than keeping a second copy of "jpush_regId". While I'm in these files, the RxBus tag strings get the same treatment through an RxBusAction holder. That only applies elsewhere, not here.

The risky part is that the constant values must equal the old literals exactly, including case, or anyone who upgrades appears logged out. That also lets "app_phone" stay correct in the UpdatePhoneActivity comment. I also need to check for any remaining raw uses, for example in WelcomeActivity. A test should write through the old literal and read through the constant, and the other way round, for each key.